The daily diary repository and its data source interface declare their season and story lookups with an unclear single-letter type imported from an unclear package. Readers cannot tell what these methods return. The signatures should say outright that each returns an RxJava Single of a list. Callers and implementers can then follow the async contract without guessing.

DailyDiaryRepository implements DailyDiaryDataSource. It forwards getJustSeasonsNoStories, getSeasonsWithStories, getStoriesAfterPosition and getStoriesForSeason to an inner dailyDiaryDataSource. Each is typed as s<List<...>>, with s imported from c.b. That name says nothing about the contract. I take it to be RxJava's Single, because every method here yields exactly one list. I will import io.reactivex.Single and use it in the repository and in the DailyDiaryDataSource interface at the same time. The override annotations must keep matching, so neither can change alone.

I prefer naming the real type over a type alias or a wrapper interface, since those would only add another layer to decode. The method bodies only delegate, so behaviour should stay the same if s really is Single. I still need to check the other implementers of DailyDiaryDataSource and every caller, such as DailyDiaryManager, which passes progress into getStoriesAfterPosition. They must move to Single as well, or the build breaks. A compile pass plus a test that subscribes to each method and gets back the delegated list would pin down the delegation.